The conference manager test is harder to read than it needs to be. One assertion reads the caller of an incoming call through the literal "from" extra key, while its neighbours use the call manager's parameter constants. Two classes are written with their full package names in the middle of test bodies. The decline scenario also does not explain why a guest who declines still ends up joined. Tidy the test so it reads consistently and its intent is clear, without changing what it checks.

The test checks incoming conference intents. Most extras are read through JXCallManager constants such as PARAMETER_CALL_TYPE and PARAMETER_MODERATOR, but the caller is read with the bare string "from". If the manager's key ever changes, that assertion drifts silently while the others follow the constant. I'll switch it to JXCallManager.PARAMETER_FROM. I still need to confirm that constant exists and holds "from", so that the assertion stays exactly the same.

The body also uses java.util.Scanner and android.opengl.GLSurfaceView with their full package names inline. One parses the JSON receipt to pull out confId, and the other is passed to conferences.answer. Importing both and using the short names matches how every other class in the file is referenced. I don't see any name clash. The file already imports other java.util types, and nothing else is called Scanner or GLSurfaceView. The Scanner is still built on the stream and still uses the "\\A" delimiter, and the stream is still closed afterward, so the behaviour stays identical.

In the decline scenario, the test sends a JXConferenceTerminationExtension with reason "decline" after awaiting the guest's join. A reader could easily think that is a mistake. A short comment will say that the decline reaches the host as a refusal, and that the guest then joins all the same. No production code changes, and no new assertions are needed. The test should pass exactly as before: same extras checked, same reject and answer results, and the same participant string of bob followed by me.